The order detail screen's dependency graph does not line up. The generated factory for the lifecycle provider declares a type, g.f.a.a<androidx.lifecycle.f_2.a>, that does not match what OrderDetailModule.createLifecycleProvider returns, which is an rxlifecycle LifecycleProvider of Lifecycle.Event. Dagger wiring for the order detail fragment should compile and resolve consistently, so the screen can be injected.

Today LifecycleProviderFactory implements Factory over g.f.a.a<androidx.lifecycle.f_2.a>, and both provideLifecycleProvider and get() return that type. The module method it delegates to returns LifecycleProvider<Lifecycle.Event>. The module is moving from the rxlifecycle2 import to com.trello.rxlifecycle3, so the factory should name the rxlifecycle3 type. I will use the fully qualified com.trello.rxlifecycle3.LifecycleProvider<androidx.lifecycle.Lifecycle.Event> in all three places rather than adding imports, which matches how the factory's other signatures are written. The null check on the module's return value and its message stay as they are.

This factory is not the only consumer. ExtraHandlerFactory takes a Provider of the same type in its field, constructor and create, and the type itself in provideExtraHandler, and ExtraHandler's constructor parameter must agree, so they change together. Other parts of the graph move in the same pass: the Bus type, OrderDetailPresenter in place of OrderDetailViewModel, and the fragment registrations in AndroidBindingModule. A compile of the Dagger component is the real check. A small test should confirm that get() returns the module's provider for a given fragment.